The download code compares and sets task states using bare integers (1, 2, 4, 8, 16, 32) in the download manager screen, the download manager, the update-check task and the seed's reset. Readers have to rely on scattered comments, some of which disagree, to know what each number means. States should be referred to by name everywhere, with the same values and behaviour as today.

Right now the stop/continue dialog picks its items with isState(2). Its switch handles 2 by setting 16, leaves 4 alone, sends 8 to removeToFinished, and restarts 16 and 32 through downLoad. DownloadManager.deleteFile sets 16 on a running task. The progress loops spin while isState(2), InspectNewSoftTask installs when isState(8), and FileSeed.reset writes 1 with a comment calling it UNKNOW. The meaning lives only in comments, and they conflict: deleteFile's comment calls 16 "deleted" while the dialog treats it as stopped and restartable. I want named int constants on FileSeed (UNKNOW, DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_FINISH, DOWNLOAD_STOP, DOWNLOAD_ERROR) and every call site using them. Naming 16 DOWNLOAD_STOP follows what the dialog does with it.

An enum would be cleaner, but FileSeed is Serializable and probably persists mState as an int. The values also look like bit flags, so isState may mask them. Keeping static final ints means no serialized data breaks, isState keeps its signature, and the names stay compile-time constants that switch case labels accept. Each constant must equal the number it replaces. Any other literal state checks in the project still need a search. A test should show that stop and continue still alternate, that 4 is left unchanged, that 8 is moved to the finished list, and that reset puts a seed back in the unknown state.